The contacts list sorts and searches names only by pinyin initials, and only for common characters. A name like 琳 is left out of its letter group, and typing a full syllable such as "zhao" finds nobody. Contacts should sort and filter by full pinyin for any Chinese name.

Today `CharacterParser.convert` finds an initial by comparing a character's GB2312 code against the first character of each initial's range. Anything below 啊 or above `LEVEL1_END` returns 0, so `getSelling` keeps the raw character. That is why such names fall outside the A–Z groups. Because the output is only initials, "zhao" can never match. I could widen the range table to cover second-level characters, but that table still only yields initials. So I am moving `getSelling` to pinyin4j with tone-less output and ü written as v, taking the first reading for characters with several readings. The old code lowercased ASCII; the new path keeps letters as they are, so callers' case handling probably needs a look.

To test this properly, the seed data gains two more parents in the first class, 琳 and 赵叔叔. Every test that waited for two contacts now expects four, and the parent-side click in the chat test moves to index 2 to reach 王老师. In this notices test, the receipt screen's unread line must now list all three unread parents as "琳, 赵叔叔, 张爸爸". That order is not pinyin order, so it probably comes from the server or seed order rather than from the parser; I should confirm that before pinning it. The comment about which parents read the notice needs updating too.